Logging calls across the room and gift code reach LogTools through many different names for the same debug-level output: v, d, log, debug, printD, and LogTools.instance.logDebug. Warnings use the terse w. Readers cannot tell whether these names differ in behaviour, and new code keeps copying whichever one is nearby. Every debug call should go through logDebug and every warning through warn, called directly on LogTools. The messages, tags and the lazy-message style should stay as they are, so one name means one thing and the log call sites are easy to search and review.

In GiftRunwayView the logging is a mix. The revealProgress alpha trace uses LogTools.v with logTag. The combo-number traces in the setup, merge, enter-animation-end, updateComboNumberList and exit paths use LogTools.d with the "combo" tag. The MiniFlyMic traces in showPathGiftAnim and the showPathEffect loop also use d. The Royal5 SVGA callbacks use d with logTag. The interception in startExitAnimation, where isFlyingMicGift, isScalingNum or pathPlaySum > 0 block the exit, uses LogTools.w. All of them pass a lambda that builds the string, so the message is only formatted when the logger wants it.

The problem is not a wrong message but the vocabulary. The same intent, a debug trace, is spelled v, d, log, debug, printD or instance.logDebug depending on the file. Some of these take a lambda, and some take a message object through msg, message or functionName. Nobody reading a call can tell whether log and d go to the same place, and grepping for debug output misses half the sites. I want one debug name, logDebug, and one warning name, warn, both called directly on LogTools.

The alternative the code hints at is keeping the short aliases and only documenting them, or keeping instance.logDebug as the canonical form. I prefer direct LogTools.logDebug. The instance hop adds nothing at the call site. The short single-letter names are exactly what makes searching hard. Renaming at the call sites is mechanical, and every argument stays as it is: the tag, the lambda body, and the named msg, message or functionName parameter.

There is one real behavioural edge. The v calls in revealProgress and in LudoRoomPlatform's init are verbose-level today, and they become debug-level. revealProgress probably runs on every progress update, so if verbose output is filtered more strictly than debug in some build, these lines may start showing up more often. I accept that in exchange for having a single level name, but it is worth a look at how LogTools filters. The w call becomes warn and stays at warning level, so the blocked-exit message in startExitAnimation keeps its severity. The Chinese combo messages and the MiniFlyMic, combo and Royal5 tags are unchanged.

Other call sites need the same treatment, beyond this view. That includes the GiftRunwayView extensions such as exitWithoutPath and playPathGift, PathAnimEndListener, GiftRunwayNumScaleEndListener, the page listeners, the rules dialogs, the member view model, EnterCarSvgaHelper, the theme fragment, and the ClubLevelUpdateDialog that used instance.logDebug. For each one I need to confirm that logDebug has an overload matching the argument shape: lambda, msg, message, functionName, or a positional message object such as TrackingLogMessage. If one is missing, that call fails to compile rather than silently changing, which is fine. After that, the old aliases probably can be deprecated or dropped, but I should check for remaining users first.

A test should pin down that logDebug with a lambda does not run the lambda when debug output is disabled, so the expensive string building in revealProgress and the showPathEffect loop stays lazy. It should also check that warn emits at warning level, and that the message-object overloads pass tag and content through unchanged. Beyond that, a clean build plus a search for the old names is the practical check.